Reordering punches in a combo's details screen by dragging, with no other edit, is not reported as a change when the user leaves. The calling screen then keeps showing the old order. A drop on its own should count as a change, just as deleting a punch already does.

The current creator test drags the third row to the top, deletes the second row, and only then presses back twice and checks the "is_combo_changed" result. Because the delete always happens before the check, the test passes even if the drop never marks the combo as changed, and that hides the bug. The likely cause is that the drag path moves the punch in the list without setting the flag that the delete path sets. So I want the drop itself to mark the combo as changed, probably when the item is released rather than on every intermediate move, so that one reorder counts once. That fix lives in the details activity.

In the test I split the scenario in two. After the drag, the first back only leaves edit mode, so I still assert the activity is not finishing. A second back closes it, and the flag must already be true. Then I reopen the same combo with open(CreatorComboDetailsActivity.class, 0, 1), enter edit mode, delete the second row, check that "Jab" moves up, back out twice, and assert the flag again. This way each action is shown to be a change on its own.